Across the history screens, the logger sync code and the list adapter, each reading's timestamp is read through an accessor named `getSessionId`. That name suggests the id of the logging session, not the moment the reading was taken. In the landscape history view, the chart's max/min temperature and humidity times and the start/end log lines all depend on that value. The code is misleading to read and easy to misuse next to the real `sessionId` variable. Each history record's time should be read through an accessor whose name says it is the reading's time. What users see should not change.

In `HistoryLandscapeActivity`, `onCreate` loads `dataList` with `getHistoryBySession(sessionId)` or `getHistoryForSession(sessionId)`. It then logs the first and last records' `getSessionId()` formatted as "yyyy-MM-dd HH:mm". For temperature, it tracks `maxTemp`/`minTemp` and records `getSessionId()` into `maxTimeTemp`/`minTimeTemp`. For humidity, it seeds max and min from the first reading and records `getSessionId()` as the time of each extreme. Those times go to `chart.setData`, so the value is clearly used as an epoch-millisecond timestamp. The same holds everywhere else it is read: `DateFormat.format` in the logger action and adapter, `Calendar.setTimeInMillis` for day grouping, and `setEndTime` on the main and extra sessions.

So the problem is naming, not arithmetic. A method called `getSessionId` that returns a reading's time sits right beside a local `sessionId` that really is a session key. That invites someone to pass one where the other belongs. A comment in `HistoryFragment` even has to explain that "the last record's sessionId is formatted as a date-time".

I'll have `HistoryRecord` expose the timestamp as `getTime()` and switch every caller to it. The alternative of keeping `getSessionId` and adding comments at each call site would leave the trap in place. A deprecated alias would keep two names for one value. The record class itself changes alongside this. I still need to check whether it also holds a genuine session identifier, and that the renamed accessor returns the same field the old one did, so no caller's meaning shifts. The stale comment in `HistoryFragment` that still says "sessionId" probably deserves a look as well.

Every caller has to move together or the build breaks. In this activity that means the four log lines, the two temperature extreme updates, and the four humidity seed and update sites. Elsewhere it covers `ReadLoggerCompatAction`, including both `setEndTime` calls, plus `HistoryActivity`, `HistoryFragment` and `HistoryAdapter`. Other files also change. I should search the project for any remaining `getSessionId()` on a history record, including anything that persists or serialises it.

The behaviour to keep is exact. The humidity extremes start from the first reading. For 40, 55, 38, the max is 55 at the second reading's time and the min is 38 at the third's. The temperature loop uses strict comparisons, so ties keep the earliest time. A test should build a few records with distinct times and known values. It should assert that the times passed to the chart for each extreme equal those records' times, and that the first and last records' times format to the expected start and end strings.